The screen tests are spread across packages, yet they all lean on a base class and a helpers class that sit in the tab package. Tests for the My tab, the invest list and others import `ClosingAppTest` and `Screens` from `biz.tab`. Small helpers such as tapping a tab, reading a TextView's text, waiting for list rows and getting the next started activity are copied into each test class. We want one shared test base that every screen test extends, so that new tests can reuse these helpers and the existing tests get shorter.

TabActivityTest currently extends ClosingAppTest. It defines its own static tapTab, which finds R.id.fragment_sailfishbar, clicks the child at the given index and idles the main looper. It calls Screens.open, Screens.shownTab and shadowOf(a).getNextStartedActivity() directly. MyFragmentTest repeats the same tab tap inline, keeps its own text(View, int) helper, and reaches into shadowOf for the next started activity. InvestListFragmentTest has its own waitForRows and casts to TextView to read header and footer labels. These helpers are general Android test plumbing, but they live in the tab package or are copied per class, so other packages end up depending on biz.tab.

My plan is to gather them into AppTest in bank718.com.mermaid, which already has the Robolectric runner, the before and after hooks and waitFor. I'll add the view helpers there: controller, start, tapTab, shownTab, started, startedClass, text in its overloads, click, pull and waitForRows. Backend fixtures such as balance move to TestBackend. I considered keeping Screens as a static utility and only moving ClosingAppTest, but then every call stays prefixed and the copied helpers remain. Making them protected or static on the base class means subclasses call them bare, and that fits how waitFor is already used.

In this file the change is mechanical. The class extends AppTest, the local tapTab goes away, the Screens.* calls become inherited calls, and c.newIntent takes started(a). The now-unused imports of FragmentActivity, ViewGroup and R come out, and AppTest is imported. The shadowOf import stays because the test still idles the looper through it. The tab helper in the base must keep the same behaviour, click then idle, or the tab assertions after a tap would run before the fragment switch. started must still return the next started intent, because newIntent needs the intent that TabActivity.launch produced.

Once nothing references ClosingAppTest and Screens, they can probably be removed, but I still need to look over the remaining tests first. The tests here should pin down that behaviour is unchanged: TAB0 by default, TAB3 after a tap, TAB1 after launch, TAB2 after the sticky event, the back-press toast, and TAB3 kept across recreate.